Several methods in DeleteDataClass store the caller's stack frame in a local variable whose only use is to read its method name for debug logging. The same single-use-temporary pattern sets the title in MainMenu. This adds noise. The code should read more directly, with logging and titles behaving exactly as they do today.

In bizButtonEvent and updDelFlg, the code assigns Thread.currentThread().stackTrace[2] to a local named stack. It then reads stack.methodName into fnName, which feeds the "[className.fnName]" debug log line. The stack variable has no other use, so the intermediate local serves no purpose. I'll collapse each pair into one expression that indexes the trace and takes methodName directly.

I'm deliberately not adding a helper for fetching the caller name. A helper would add its own frame and shift the index, so element [2] would no longer point at the same method. Inlining leaves the frame depth and the index of 2 untouched, and the logged name stays identical. In MainMenu, MainMenuTitle is likewise a single-use temporary, so I'll assign the literal to title directly. Behaviour should not change at all. A check only needs to confirm that the log tags still carry the right method name and that the menu title text is unchanged.